The battery card controller uses the word "conversation" where it means "conservation." The affected spots are the helper that collects icons and counts for power-conservation apps, the error log it writes when a package can't be found, and the parameter and flag names in the title-picking method. The data source, `getConservationAppCount`, and the string resources such as `pf_battery_conservation` already say "conservation." The misspelling makes the code misleading to read and makes log lines hard to search for. Spell it consistently everywhere, with no change in behavior.

Today the card's icon logic calls `getConversationAppsInfo(context, bitmaps)` when `drainApps` is 0. That method reads `AbnormalAppOptimizeHistoryDao.getInstance().getConservationAppCount()` and returns 0 when the list is empty. It adds icon bitmaps only while fewer than three are held, and it logs `getConversationAppsInfo NameNotFoundException :` when a package lookup fails. `getTitleResId` takes a `conversationApps` count and sets an `isConversation` flag. If that flag is false, it picks a title by remaining battery level. Otherwise it picks `pf_battery_conservation` for exactly one app and `pf_battery_conservations` for any other count. Everything around these names already says "conservation," so the "conversation" spelling is just a typo that spread.

The fix is a pure rename. I rename the private method and its single call site. I change the log text so it matches the new method name and someone grepping for the method can find the log. I rename the `getTitleResId` parameter and the local boolean. I'm keeping the `isDraining`/`isConservation` structure exactly as it is rather than simplifying it. Restructuring would mix a behavioral review into a naming cleanup, and the condition `!isDraining && conservationApps != 0` has to keep meaning the same thing. The field `conservationApps` at the call site is already spelled correctly.

The renamed method is private, so nothing outside this class should depend on the old name. The project has no other code change, which fits that, but I'd still search for `getConversationAppsInfo` in case reflection or log-based tooling refers to it. A test should pin the unchanged behavior. With zero drain apps the conservation count drives the icons and the title. A count of exactly 1 picks the singular string. Zero falls back to the level-based titles. The only difference anyone can see is the corrected log message text.